The account screen offers no way to reach the account's settings or its "other actions" screen. Both screens exist, but nothing in the app opens them, so a user viewing an account is stuck, and our tests can only reach them by calling the router directly. That also means they never prove a person could get there. The account screen should have "Settings" and "Other actions" buttons that open those screens for the shown account. The tests should reach both screens by tapping, including after the user has closed the backup reminder.

Today the account screen's fragment, DssUserInfoFragment, wires only the devices button in onViewCreated. It reads the current item from userItemLiveData and navigates to DevicesScreen with it. The backup test's openSettings reaches the settings a different way. It waits for the item's info to be non-null, pulls the Router out of Koin and calls Router.showDialog with a DialogRequest(item, false). The upload test does the same for other actions: it waits for certificates, then calls navigateTo(OtherActionsScreen(item)) through the router. Its comment admits that nothing in the app opens that screen yet.

So the gap is in the app, not the tests. There is no control on the account screen for either destination. The tests work around this, which means they pass without showing that a user can reach settings or other actions at all.

I want two buttons on the account screen, built the same way as the devices button. Each takes userItemLiveData.value and acts only if it is present. Settings calls Router.showDialog(router, DialogRequest(it, false)), exactly what the test did by hand. Other actions calls router.navigateTo(OtherActionsScreen(it)). Reusing those calls keeps the behaviour the tests already rely on and adds only the entry point. The view binding for the account layout needs two new Button fields, btnSettings and btnOtherActions. The layout itself probably needs matching views with those ids, which I still need to check. The fragment file also gains imports for Router, DialogRequest and OtherActionsScreen.

The null check means a tap before the item has loaded does nothing. The tests therefore keep waiting before they tap. openSettings still waits for getInfo() to be non-null, since the settings need the account's service. The upload test still waits for certificates. There is one case I care about: the backup reminder sits at the end of the account's list, and the user may dismiss it with its close button. Settings must still open normally after that.

In the backup test, openSettings now takes the account fragment, waits for the info and taps the settings button. A no-argument form keeps opening "Work" for the existing callers. I am pulling the reminder lookup out of backUp into its own helper. It scrolls the list to the end until tvCreate is shown and returns that view's parent, which is the reminder. backUp then taps tvCreate through it, and another test can reach the close button on the same reminder. The Router and DialogRequest imports go from this test. The upload test drops KoinJavaComponent, DssUserItem, Router and OtherActionsScreen, and taps the other-actions button instead.

The rename test becomes the check for the dismissed-reminder case. It adds an active certificate so the reminder appears, taps ivClose, and waits until the reminder is no longer shown. It then opens settings through the button on the same account fragment and renames the profile to "Home". It is renamed to say that. The upload test should show that tapping other actions lands on OtherActionsFragment. backUp should still reach the settings from the reminder's create action.